Ticket screens open other screens by calling a helper, m6_2.d, that lives under a Google measurement internal package and has an unclear name. It should be replaced by a clearly named helper owned by our own UI layer. That way the navigation code is readable and does not depend on someone else's internal package.

Today FragmentOpenClickListener calls m6_2.d with requireActivity(), LogTimeEditFragment.class, an empty Bundle and false. Several other ticket screens use the same pattern: ReplyFragment, TicketsFragment, TicketDetailFragment, LogTimeEditFragment, the note handler and two HTML-input listeners. The helper's name says nothing, and it is imported from com.google.android.gms.internal.measurement. That package is not ours to depend on. I am adding a FragmentLauncher object in com.prilatix.mvvm.core.ui. Its start method is @JvmStatic, so the Java listeners can call it the same way the Kotlin callers do. It takes the same four arguments, so each call site only needs its import and name changed.

The behaviour must not change. start returns early when the activity is null, which matters for callers that pass fragment.activity. When inPane is true and the activity is a FragmentActivity with a right_fragment view, it replaces that pane. Otherwise it goes through MvvmSecondActivity.launch. Every caller here passes false, so all of them should land in MvvmSecondActivity. requireActivity() still throws when the fragment is detached. Call sites that are not shown still need a look. A test should check that a click on this listener starts LogTimeEditFragment in MvvmSecondActivity with empty args.